In the subscription cancellation flow, a user goes from the feedback screen to the value prop screen and then presses back. After that, the feedback screen can no longer open the store's subscriptions page. The action should keep working after the screen's view is rebuilt from the back stack, so users can still finish cancelling.

SubscriptionCancellationFeedbackFragment unregisters manageSubscriptionLauncher in onDestroyView. The launcher is registered once for the fragment, probably at construction or creation, not for each view. When the user continues to the value prop, the feedback fragment's view is destroyed, but the fragment itself stays on the back stack. Popping back recreates only the view, so the launcher has already been dropped. When openPlayStoreSubscriptionsEvent fires, nothing is launched. I could re-register the launcher in onViewLoad, but activity result launchers generally can't be registered once the fragment is past creation, so that path is fragile. The cleaner fix is to tie unregistration to the fragment's lifetime and move it into onDestroy, ahead of super.onDestroy(). The comment needs updating to match.

The test should go through the real navigation. It signs in, opens the account screen, navigates to the feedback fragment with a SubscriptionCancellationReason, calls onContinueClicked to reach SubscriptionCancellationValuePropFragment, and pops the back stack. It waits until the feedback fragment is resumed again, then sets the event. It should assert that the next started activity's data string is the subscriptions URL.